StringUtil is hard to read and maintain because its parameters and locals have meaningless names such as paramString1, paramArrayOfString, localStringBuilder, str1, str2, arrayOfInt, bool, m, n and i1. Reading a method means working out what each variable holds, and some Javadoc refers to parameters only by these opaque names. I want every method to use descriptive names that say what each value is, with the Javadoc matching. All behaviour, signatures and results must stay exactly the same, so callers and existing expectations are unaffected.

StringUtil is a set of static helpers: wildcard building for SQL LIKE, mobile number checks, special-character filtering over HashMaps, key lookup by value, phone number regex matching, SQL name cleanup, splitting on special characters, a small markup-to-HTML converter, an edit-distance routine, full-width to half-width conversion, and array comparison. The logic is mostly plain, but the names hide it. In getStringDistance the table is arrayOfInt, the three candidate costs are m, n and i1, and the result is j. In splitSpecialStrings the minimum piece length is a bare int i and the separator is str. Nothing here is broken in the sense of this task. It is simply unreadable.

I'm doing a rename-only pass. I'll give each parameter a name for its role: text, number, name, marked, first and second, strings and separator, minLength, contactNameMap, word. Each local gets a name for what it holds: builder, iterator, entry, matcher, pattern, value, keys, cleaned, index, parts, fontTag, htmlBuilder, html, table, insertCost, deleteCost, replaceCost, distance, chars, item, isMobile, matches. I'm keeping control flow, literals, regexes, casts and offsets as they are, including the raw HashMap and Iterator types in filterSpecialCharacter and the Character.valueOf comparison in isMobileNumber. Restructuring would be tempting in a few places, such as the getStringDistance minimum logic, the inner StringBuilder in isMobileNumber, and the if/else in isEmpty. But mixing behavioural or structural edits into a readability pass makes review harder and risks subtle changes. Any real fixes deserve their own separate look.

Some renames need care about scoping. In splitSpecialStrings the old parameter i sits beside the loop indices j and k, so calling it minLength introduces no clash. In getStringDistance the loops declare their own i inside for-scopes, and a local int i is still declared later for the final cell. That stays valid because the loop variables are out of scope by then. In patternPhoneNumber the boolean called matches lives alongside the call m.matches(). That is legal in Java because fields or locals and methods occupy different namespaces. The two getHashMapKey overloads both use word, but in separate methods, so there is no conflict. In mergeStrings the loop variable str remains, since it does not collide with anything.

Parameter names are not part of Java call syntax, so callers compile unchanged. Return types, method names and parameter types all stay the same. The Javadoc has to follow the renames. The patternPhoneNumber comment mentions str being null and should say number. The splitSpecialStrings comment describes str and i, so I'll rewrite it in terms of separator and minLength while keeping its meaning: special characters are replaced with the separator, the pieces are split on it as a regex, pieces of at least minLength are kept along with their form without ASCII letters and digits, and null is returned when nothing is collected. Other comments describe behaviour without naming variables, so they can stay.

Since behaviour must not move, the tests should pin existing results. addWildcard("ab") gives "%a%b", and null input gives null. getStringDistance("kitten", "sitting") gives 3, and a null argument gives Integer.MAX_VALUE. changeToDBC turns 'Ａ' into 'A' and the ideographic space into ' '. isNumeric("") is true. compare treats a null element in the first array as matching and returns 1 for different lengths. For isMobileNumber, a string of 4 to 11 characters not starting with "1" is false, and a 16-character string with prefix "12520" and a non-'1' at index 5 is false. packup wraps text in double quotes. mergeStrings skips null elements and appends the separator after each remaining one.

For splitSpecialStrings, a check with a minimum length and a space separator should confirm the same set of pieces comes back. filterSpecialCharacter should still turn an all-symbol value into "?" and leave the input map unmodified, because it works on a clone.